The common-words fragment sets up its list through helpers whose names (A2, a0, p on a LogUtils class from a web-view library, and a dp conversion called I0) say nothing about what they do. The word lists are also typed as ActionType, which does not match how the view model is meant to expose observable state. I want the fragment to read plainly: clear vertical layout, divider and data-binding calls, a standard dp-to-pixel conversion, and state-holder types that match the view model. It should look and behave as it does now, with the same light grey 1dp dividers.

Right now initData reads customWords and defaultWords from the DoctorVM as ActionType<ArrayList<CommonWord>>. It observes each one against the StateLayout with CommonWordListObserver and CommonWordAdapterObserver. The later list setup finds rvCommonWord and calls LogUtils.A2 for a vertical layout and LogUtils.a0 for a #f1f1f1 divider. Its thickness comes from a.I0(1.0F). Then LogUtils.p binds the list to adapter_common_word with WordItemBinder.INSTANCE. Nothing in those names tells a reader what happens. LogUtils comes from an unrelated web-view library, and the meaning of the trailing numbers (3 and 4) is unclear.

The fix is to route these calls through our own readable extensions in RecyclerViewExtKt: vertical, divider and bindData. The dp value comes from ConvertUtils.dp2px. The word-list fields become StateLiveData, which still offers observeState with the same arguments. That only compiles if DoctorVM declares customWords and defaultWords with that type, so I need to check the view model lines up. I could keep the old helpers and just add comments, but the same opaque calls appear in CommonWordListObserver, ArticleSaveListAdapterObserver, DoctorListObserver and DocmentListObserver. Moving all of them to one set of named extensions is the point. A comment would leave the dependency on the web-view library in place.

The divider call needs care. The old call passed false followed by 4, while the new signature takes a single boolean, and I plan to pass true. I have to read what that flag controls in divider, probably whether the edge row gets a divider. Then I can confirm the list still looks as intended. Likewise, a.I0(1.0F) was probably a dp conversion, but I should confirm that ConvertUtils.dp2px gives the same pixel count. The stray imports go away: LogUtils, the odd l1.a.a.a.a import, and ActionType.

The recyclerView null check through Intrinsics stays as it is. If the view is missing, it still fails there before any helper runs. A test, or at least an instrumented check, should confirm three things. The fragment shows rows inflated from adapter_common_word with WordItemBinder. Dividers are 1dp and #f1f1f1. The layout is vertical and not reversed. It should also confirm that observeState on both StateLiveData fields still drives the StateLayout the same way.